When Now Playing posts a notification whose title carries formatting (a styled/spanned title such as a bolded song name), the lyrics notification should still appear and show that song. Plain titles already work. Styled titles should behave the same way, so lyrics show up no matter how the system renders the track name.

The existing test posts a Now Playing notification from com.google.intelligence.sense and expects LetrasNotificationListener to eventually post notification 9102, whose content text contains "Silver Morning". That test probably uses a plain string title. Notification titles arrive as CharSequence, though, and the real Now Playing app may hand over a SpannableString. If the listener reads the title as a String, or compares it by type, a spanned title could be dropped or turned into something other than the bare text. I still need to check how the listener pulls the title from the extras.

I'm only adding a test, no production change. It builds a SpannableString with a StyleSpan over the first six characters and posts it through onNotificationPosted with a hand-built StatusBarNotification. Then it does the same work as the plain-title test: poll with a 60-second deadline while idling the main looper, until 9102 exists. The test asserts that the notification exists and that its content text contains the plain "Silver Morning". That ties styled input to plain-text output, so a regression that mishandles spans will fail here.